The activities and dialogs that build their view bindings by hand look up each child view through the androidx viewbinding `ViewBindings` helper. This ties the UI code to that library only for one small lookup call. We want the screens (noise player, white noise list, sleep monitor, time picker dialog and the others) to find their child views through a lookup of our own. The missing-view checks and the error reporting should behave exactly as they do today.

Today `createBinding` in NoisePlayActivity inflates `activity_noise_play` and walks a nested chain of `ViewBindings.findChildViewById` calls: `cb_play`, `iv_arrow`, `iv_clock`, `title_bar`, `tv_noise_name`. Before each lookup it sets `id` to the view being looked for, so when a lookup returns null the variable names the missing view. WhiteNoiseActivity, SleepMonitorActivity and the `requireChild` helper in TimePickerDialog follow the same pattern. The only thing the external class gives us is `findChildViewById(View, int)`, so the dependency is narrow. I can swap in a `views.ViewFinder` with the same signature and leave the rest alone.

I keep the static call shape and the exact argument order. That makes every call site a one-token change, and the nesting, casts and missing-id bookkeeping stay as they are. I won't restructure the chains into a loop or a generic helper here, because the point is only to drop the dependency. Semantics matter: the replacement should search the root's descendants and return null on a miss, not throw, because the null checks drive the error message. The project presumably uses the same helper in other places, so I still need to find them. A test should inflate each layout and check that binding succeeds, then check that a layout missing one id still fails with that id's name.